Helper calls for equality checks and coroutine launching are spread across several differently named utility classes, such as ObjectChecks, DateUtils, LateinitChecks and CoroutineLauncher. The detail fragment's callback should use the same consolidated helpers as the rest of the app. That makes the code easier to read and lets the old duplicate helpers be retired.

The callback's handler for kind 3 compares the incoming Boolean against Boolean.TRUE with ObjectChecks.equal. Only an explicit true shows the "Gagal Memuat" alert, so null and false stay silent. The poster branch shows the loading state and launches a SuspendTaskRunner on the fragment's scope through CoroutineLauncher.launch. The app is moving to one set of names: Checks.areEqual for null-tolerant equality and BuildersKt.launch for starting coroutines. MainActivityCallback, CommentCallback and HomeAdapter are being switched the same way, so this file should follow and not keep the old names alive.

This is only a rename. The comparison must still treat null as not equal to TRUE. The launch keeps the same arguments: a null context, the task with kind 10, and flag value 3. Imports in this file need updating, and any remaining users of ObjectChecks or CoroutineLauncher still need a look before those classes go. A test should pin that obj of null, false and true gives no alert, no alert and an alert respectively, and that a poster still triggers the loading state and the task.